The home search screen is unusable: its views never get bound, so it can't show upcoming guides, search results or the "no results" message. The screen should load and behave normally, and it needs test coverage so a regression like this gets caught.

The eight view fields in HomeSearchActivity carry a bare @BindView with no resource id, so the binder has nothing to look up. Depending on how the binding library treats that, the build probably fails or every field stays null and the first use crashes. Matching fields to ids by name wouldn't work either, because several names differ from the layout ids: header against searchHeader, appBarLayout against searchAppBar, actionStrip against searchActionStrip, recyclerView against searchRecyclerView, emptyMessage against homeSearchEmptyStateMessage. The fix is to give each annotation its id explicitly. I still need to check that every id exists in the layout and that each view's type matches its field.

A Robolectric test should start the activity against a backend. It should check that the upcoming-guides list fills to the server's count, that a query replaces it with matching results, and that clearing the query restores the original list. A second test should check that a query with no matches makes the empty-state text visible with the NO_RESULTS string.